The share callback in XhsShareClient uses meaningless parameter names such as s, i, i1 and s1 in onSuccess, onError and onError2. This makes the error-handling branches hard to follow. Which argument is the session id? Which is the current error code, which is the legacy one, and which is the message being rewritten? Please rename these parameters to descriptive names so the callback reads clearly and is safer to maintain. Behaviour must stay exactly the same: the same session-id filtering, the same error-code checks, the same replacement message, and the same warning/error routing to the listener.

The anonymous XhsShareCallback has three overrides. onSuccess logs its string argument and, if a listener is set and shareId equals that argument, calls listener.onMessage(shareId). onError only logs its second string. onError2 logs its message. It overwrites the message with a fixed prompt when the first int is -20400004 or the second int is -10000014. Then, for the matching id, it calls onWarning when the first int is -20400003, and otherwise forwards the first int, the message and the throwable to onError. With names like s, i, i1 and s1, a reader has to work out each role from how it is used, and the comparisons against -20400004 and -10000014 are easy to attach to the wrong argument.

From that usage the roles are clear. The first string is compared to shareId, so it is a session id. The first int is the code that gets forwarded, so it is the error code. The second int in onError2 is checked only against the -10000014 value, so it is probably a legacy error code; I'll call it oldErrorCode. The second string is what gets logged and forwarded, so it is the error message. I'll name the parameters sessionId, errorCode, oldErrorCode and errorMessage, and apply the same names to onError so the two variants line up. I'll keep the @NonNull and @Nullable annotations and the parameter order as they are, since these methods override the SDK interface. Only the names are free to change.

One subtlety is that onError2 reassigns its message parameter. After the rename it still reassigns errorMessage, which is a local parameter, so semantics don't change. I considered adding a separate local variable, but that is a behavioural-looking edit in a pure rename, so I'm leaving the structure alone. Every use must be renamed consistently, including the equals checks, the log strings and the listener calls, or it won't compile.

There is no new behaviour to test. Checks should confirm that a success with a matching id reaches onMessage and a mismatched id is dropped. They should also confirm that -20400003 yields onWarning, and that -20400004 or a legacy -10000014 forwards the replacement message with the original errorCode.